The main web view client no longer builds. The main activity, the offline library, the media-type list and the download task have all been reorganised, and this client still points at the old member names and helper locations. The result is unresolved references throughout the page, error, origin and bridge handling.

The client should use the current names so it compiles again. Its behaviour must not change: progress hiding, the unreachable and certificate error screens, renderer-crash recovery, same-origin navigation, and the lanreza-app: bridge for the downloads screen and download requests must all keep working exactly as before.

Right now MainWebViewClient reaches into MainActivity through `progress`, `server` and `web`. It calls a bare `isSameOrigin`, matches the downloads operation against a bare `DefaultOfflineStore`, and validates the download type against `DownloadTypes.supported`. It also builds `DownloadTask` with named arguments: `request`, `serverOrigin`, `sessionCookie`, `applicationContext` and `onComplete`. Every one of those names has been reshaped elsewhere, so this file is now a wall of unresolved references.

The activity's fields are now `progressBar`, `serverUrl` and `webView`. MainWebChromeClient is moving to `progressBar` at the same time, which confirms the rename. I'll make the same substitutions in onPageFinished, both error callbacks, onRenderProcessGone and shouldOverrideUrlLoading.

The origin check now lives on OfflineLibrary, so both calls become `OfflineLibrary.isSameOrigin`. The allowed type list has become `MediaTypes.KNOWN_TYPES`. I'll update the comment in parseOfflineBridgeUrl that names the list, so it doesn't point readers at something that no longer exists.

Two spots need more than a name swap. The first is DefaultOfflineStore. It is now referred to through `DefaultOfflineStore.INSTANCE`, and it's unclear why it has to be written that way rather than as a plain object reference. Either way, the value parseOfflineBridgeUrl returns for the downloads host and the value the `when` in shouldOverrideUrlLoading compares against must be the same instance. So I'll change both sites together rather than only the one the compiler complains about first. If they drift apart, a valid lanreza-app://downloads link would quietly stop opening DownloadsActivity.

The second is the DownloadTask construction. Named arguments only work if the callee's Kotlin parameter names match. The constructor is probably now declared in a way where those names aren't available or have changed, so I'll pass the arguments positionally. I still need to check the constructor to confirm the order. It should be the operation, the server URL, the cookie for that URL, the application context, and the DownloadResultHandler. DownloadTask2 now casts its callback slot to DownloadResultHandler, which fits, but the positional order is the one thing I can't let a compiler-happy typo get wrong. Swapping serverUrl and the cookie string would still type-check.

Behaviour has to stay put, and the control flow isn't changing, only the identifiers. onReceivedSslError still cancels before showing the error. A same-origin URL still returns false so the WebView loads it. The bridge scheme is still honoured only while `view.url` itself is on the server origin. For the downloads host, anything with parameters still falls through to null. For the download host, an unknown key still rejects the URL, and `id` must still be 1 to 255 characters with no ISO control characters. The `suspended` one-at-a-time lock around starting a batch is also untouched. I'll also look at whether other callers still use the old activity field names or `DownloadTypes`, since those would break the same way.

Tests should pin down parseOfflineBridgeUrl against the new references. The downloads host with no query should return the DefaultOfflineStore instance, and the same host with any parameter should return null. A download URL with a key outside type, id and season should return null. A type outside MediaTypes.KNOWN_TYPES should return null. An id of length 0, length 256, or one containing a control character should return null, while a valid one should yield a DownloadRequest. For shouldOverrideUrlLoading, a same-origin URL should return false. A bridge URL should be ignored when the current page is off-origin. A download request should hand DownloadTask the activity's serverUrl and the cookie looked up for that same URL, in the right positions.